Several screen tests (NewsTest, ParticipantsTest, GettingInTest) each keep private copies of the same small helpers. These cover waiting on the main looper, reading a TextView's text, typing into an EditText, and fetching the next started activity. The copies drift and clutter the tests. Each test should rely on one shared set of user-level helpers.

NewsTest carries its own private text(View, int), which reads a TextView by id. It also has a private await(Callable<Boolean>), which idles the main looper, checks the condition, sleeps 20 ms and retries up to 500 times before failing with "timed out waiting". ParticipantsTest and GettingInTest hold near-identical copies of text(View, int), plus text(Activity, int), type, and in ParticipantsTest await and nextStarted. A package-private Screens class already offers text(View, int) and, judging by its Looper and Callable imports, probably await too. So the natural home is Screens, not a new base class that the tests would have to extend. I add the Activity overload of text and type there, then have each test import the helpers statically.

In NewsTest the local helpers go, and so does the Callable import. The fail import stays because the file uses fail elsewhere. Behaviour should stay the same, but I still need to confirm that Screens.await keeps the same retry loop and timeout. No new test is needed. The existing suites passing unchanged is the check.